The printer power-on test is flaky. After powering on, it waits a fixed half second and then expects a status query on the wire. On a slow or loaded machine the poll can arrive later, and the test fails even though the printer works. It should pass reliably and still prove that the query is sent.

Right now, after checking the baud command, `printerBaudrate()` and `isPowerOn()`, the test sleeps 500 ms and drains `takeReceived()` once, expecting `STATUS_QUERY` somewhere in it. That is a race. The status poll is probably sent from a background thread, so its timing depends on scheduling. If nothing has been sent when the single drain runs, the assertion fails. A longer fixed sleep would only move the race and slow every run.

Instead I'll poll. I loop up to 60 times, sleeping 50 ms each pass and appending each `takeReceived()` drain to an accumulated buffer with `concat`. I stop as soon as `indexOf` finds `STATUS_QUERY` in it. Accumulating matters because `takeReceived()` probably consumes what it returns, so a query split across two drains would otherwise be missed. The final assertion keeps the same check, now run against the accumulated buffer. The test still has to fail if no query ever appears, and the bounded loop caps the wait at about three seconds. Related timing-sensitive tests elsewhere, such as the scanner joins, get longer timeouts alongside this.